Paying for a reservation coupon in the coupon-receive screen goes to the wrong endpoint on the API service. Coupon-claim dialogs now use `receiveReservationCoupon` with an order-pay body. The pay-mode flow needs its own result endpoint so a paid reservation coupon is recorded correctly.

Right now `receiveReservationCoupon(int paymode)` builds a service-pay body from the coupon's pay money, its platform order number and the pay mode. It sends that body to `getApiService().receiveReservationCoupon`. Across the codebase that API name is taking on a different role. The beauty-coupon and get-coupon dialogs now call it with `buildOrderPayBody` and expect a `BaseBeautyCouponModel<Integer>` back. The pay-mode path sends a service-pay body and expects a plain `BaseModel<Object>`, so it needs the separate `receiveReservationCouponResult` endpoint.

The fix is to point this call at `receiveReservationCouponResult` and leave the body, lifecycle provider and callback type as they are. The order-coupon contract's `receiveReservationCoupon(money, serviceId, paymentWay)` needs the same switch so both service-pay callers agree. It also moves from `execute` to `request`, like other callers across the codebase. I should check that the API service declares `receiveReservationCouponResult` with a `BaseModel<Object>` return. A test should pin down that a paymode call reaches the result endpoint, not the coupon-claim one.